After logging in, a user's synced scene classes and scenes get overwritten moments later by the default catalogue, so habits lose their chosen scene names. Scenes synced from the account should stay as synced and should not be replaced afterwards. Separately, an HTTP callback in the same utility never closes its response.

Today `synchronousClassification` and the scene-sync method clear their boxes with `removeAll()`, then call `initSceneClass()`, and only then insert the synced rows. The old comment says `initSceneClass` reseeds defaults only when tables are empty and also starts a fresh scene fetch. That fetch is asynchronous. It probably lands after the synced rows are written and replaces the synced classes and scenes with the server catalogue. That is why a habit's scene name such as "晨读" can disappear. Reseeding is also pointless here, because the tables are about to be filled from the sync payload. So I am dropping both `initSceneClass()` calls rather than trying to order or guard the fetch. I am leaving a short comment so nobody reintroduces the call. One edge case still needs a look: an empty or null sync list now leaves the box empty with no defaults. While I'm in this file, the empty `onResponse` in the fire-and-forget call should call `response.close()` so connections aren't leaked.

A test should wait for the app's startup catalogue fetch to finish, then log in with a user whose habit carries a custom scene name. After a pause, it should assert that the scene box holds exactly the synced count and that `getSceneClass` for that habit's id still returns the synced name.